The generated fluent builder classes for service binding config and model spell out types with full package names where the simple name is already in scope. Examples are `java.util.ArrayList`, `java.lang.Object`, and the nested interfaces such as `io.ralvifen.servicebinding.config.ServiceBindingConfigFluent.ServicesNested`. This makes the code noisy and harder to read and review. The wanted outcome is simple names everywhere they resolve unambiguously, with no change in behavior.

Right now `ServiceBindingConfigFluentImpl` declares the `customEnvVar` field as `java.util.ArrayList<EnvBuilder>` and creates it with `new java.util.ArrayList()`. `equals` takes a `java.lang.Object`. The inner `ServicesNestedImpl` and `BindingPathNestedImpl` classes implement their nested interfaces through the full `io.ralvifen.servicebinding.config...` path, even though they already refer to `ServiceBindingConfigFluent.ServicesNested` and `ServiceBindingConfigFluent.BindingPathNested` by the shorter form in their `extends` clauses. The same pattern shows up in `ServiceBindingSpecFluentImpl`'s nested impls and in the `Doneable*` classes, whose type arguments name their own class by full package path.

I plan to replace each qualified name with its simple form. `Object` resolves through `java.lang`. For `ArrayList` I still need to confirm it is imported in this file, or add the import. Otherwise the simple name will not compile. I should also check that no other `ArrayList` or `Object` type in scope could shadow these names. For the nested interfaces, `ServiceBindingConfigFluent.ServicesNested` matches the style already used in the `extends` clause. In the spec file the bare `ApplicationNested` and siblings already resolve, because the outer class implements `ServiceBindingSpecFluent`. I am keeping the raw `new ArrayList()` as it is, since changing it to the diamond form would be a separate cleanup.

Behavior stays the same, so no new test is needed. A successful compile plus the existing builder and equals tests is enough to show the names resolve to the same types.